The screen-tag request type declares its tracking mode and event source using internal types with unclear short names, and the same cryptic names show up at every call site that tags a screen. This makes tagging code hard to read and review. The request should refer to these types by clear, descriptive names, and tagging behaviour and field meaning should stay exactly as they are.

ScreenTagRequest has two public final fields, mode and source. Both its constructors take them as fully qualified types from com.uxcam.internals, named q6 and cw. Nothing in those names says what they hold. Only the call sites reveal it, where values like AUTO_FRAGMENT and FRAGMENT_RESUMED are passed. The internal types now carry descriptive names: TrackingMode for the mode and ScreenEventSource for the source. So this class has to point at those names in its field declarations and in both constructor signatures, the nine-argument one and the eleven-argument one. It keeps the fully qualified style it already uses. The constructor bodies, the activityId capture and the requestId counter do not change. The comment that no two requests are equal still holds, because nothing in that logic changes.

Because the fields are public, anything that reads request.mode or request.source has to compile against the new types. ScreenTaggingCoordinator.requestTag builds these requests, so its parameters move to the new names too, and its w4 rejection reasons become SessionGuardReason. Several of the Kotlin files keep their local short names through import aliases, which keeps their own edits small. I could strip the aliases as well, but that is a larger, separate cleanup. There should be no change in behaviour. A test should build a request with TrackingMode.AUTO_FRAGMENT and ScreenEventSource.FRAGMENT_RESUMED. It should check that both fields keep those values and that two requests built the same way still get distinct requestIds.